Fragment pages that put a loading view over their content get no help from the shared fragment base. The view is not shown while a request runs, is not dismissed when it ends, and shows nothing when a page comes back empty or fails, so each page wires this up by hand or leaves a stale spinner. The retry callback the base listens to is also moving to the loading view, so the base must follow it. Wanted: the loading view tracks loading, shows a short English or Chinese empty or "tap to retry" message, and a tap reloads.

Today BaseSimpleFragment only knows about the CustomLoadingBar. showLoading and hideLoading set the loading flag and start or stop the bar, and showLoadError hides the loading, sets a bar state (GONE when there are rows, 2 when loaded but empty, 4 on failure) and toasts the message if the load failed. The fragment implements LoadingViewHelper.OnRetryListener so a retry lands in onReLoadData. Pages that use a LoadingView over their content have no field for it in the base, so nothing in the shared loading path touches it.

Two things drive the change. The retry interface inside LoadingViewHelper goes away, and the helper now takes a LoadingView.OnReloadListener instead, so the fragment has to implement that listener or it stops compiling. Switching the fragment to it also means a tap on the loading view and a retry from the helper both arrive at the same onReLoadData, which is what the class comment already promises. Second, I want the loading view to follow the same state the bar does, so I add a protected loadingView field that a page sets in its initLoadingView or initPresenter, and make showLoading call show and hideLoading call dismiss, each guarded by a null check so pages without one behave as before.

I could have each page toggle its own loading view, but the base already owns the loading state and the error path, and the activity base is gaining similar loading-bar retry wiring, so putting it in the shared methods keeps one place in charge. In showLoadError, when count is 0 I call showEmpty with no icon and a message chosen by LanguageSettings.isChinese(hostContext): "暂无内容" or "Nothing here yet" when loaded, "加载失败，点击重试" or "Error, tap to retry" on failure. I also change the bar's failure state from 4 to 1; the numbers are opaque here, and I still need to confirm against CustomLoadingBar that 1 is the failed-with-retry state it expects.

Edge cases: when count is above 0 the loading view is left alone after hideLoading dismisses it, so a page with rows never shows an empty message. hostContext may be null when the error arrives after detach; the toast already guards for that, but I need to check whether LanguageSettings.isChinese copes with null, and guard if not. showEmpty is called right after dismiss, so it probably has to make the view visible again itself; that needs a look in LoadingView. Other fragments or helpers that implemented LoadingViewHelper.OnRetryListener must move to the new listener too.

A test should pin down that showLoading and hideLoading show and dismiss the loading view and tolerate it being null, that showLoadError with count 0 shows the empty text when loaded and the retry text when not, in both languages, that a nonzero count shows neither, that the bar gets state 1 on failure, and that a tap on the loading view reaches onReLoadData.